In the maintenance photo grid, tapping an image opens the full-screen preview on the wrong picture whenever a video appears earlier in the list. The preview only receives the non-video items, but the starting index it gets is the tap position in the full list. Users end up on a different photo than the one they tapped, or possibly on an out-of-range index. This happens in both edit and view mode. The preview should always open on the exact image that was tapped, whatever videos come before it.

When binding a row, the adapter builds `imageBeans` by filtering out every entry of `mDatas` whose `getSkilUrl()` `FileUtils.isVideoPicMp4` treats as a video. That filtered list, or a copy of it in edit mode, goes to the preview as `extra_image_items`. But `selected_image_position` is computed from the adapter `position`: `position` in view mode and `position - 1` in edit mode. The existing comment admits this assumes no video comes before the tapped image. Each video ahead of the tapped item shifts the index by one, so the preview lands on a later image. Near the end it can point past the list.

The fix is to count, during the same filtering loop, how many non-video items sit before `position`. That count is the tapped image's index inside `imageBeans`, and I keep it in a final local so the click listener can use it. In view mode that count is the index. In edit mode, position 0 is treated as the add tile and the copy drops its first entry, so I subtract 1 from the count in place of `position`. That works as long as the add tile is item 0 and not a video, which the `position != 0` guard already relies on. I update the comment to match. Computing the index inside the loop avoids a second pass or an `indexOf` lookup on the list. I'm not sure `ImageBean` equality would hold for that lookup anyway.

A test should use a list with videos before the tapped image and check that the extra equals the image's rank among non-videos, in both modes. It should also cover the no-video case, where the result should match the old one.